Opening invoices from the app always lands on the Compose invoices list, even for accounts whose invoices configuration turns HEXA DSM on. Those accounts should get the view-based invoices screen, with its date filter, the invoices list and tap-through to details, so the flag actually takes effect.

Right now `toInvoices()` in `MainNavDirections` always returns a direction to `R.id.actionToInvoices`, so the invoices configuration is never consulted. The view-based invoices fragment also needs a destination in the main graph under `R.id.hexaInvoiceFragment`, alongside `invoiceFragment` and `invoiceDetailsHexaFragment`. I'll decide at navigation time by reading `InvoiceConfigurationRepository.getConfigs().isHexaDsmEnabled`. `MainNavDirections` is a plain object with no injection, so I'll fetch the repository through Koin's `GlobalContext`. Reading it on each call, and not caching it, means a remote-config change is picked up the next time someone navigates. The flag off keeps the current action unchanged.

A Robolectric test should patch the `invoices_configuration` remote-config default to set `isHexaDsmEnabled` true. It should call `HomeActions.goToInvoices()` and assert the destination is `hexaInvoiceFragment` with the three backend invoices in order. It should then tap one and assert that `invoiceDetailsHexaFragment` shows its lines.